The MRC home screen's view model no longer builds against the current user and clinic APIs. It still refers to the appointment-state enum as if it sat directly on UserPrompt, and to the clinic list singleton under a lowercase `instance` name. Other screens are being brought in line with the same APIs, so this one breaks the build. The view model should compile again. The home screen should keep choosing between its Disconnected, MissingData, WithClinic and WithoutClinic states exactly as before, and should still load clinics for a logged-in vet when needed.

Right now `MRCHomeViewModel` reads `UserPrompt.appointmentState` and compares it against `UserPrompt.AppointmentState.*` values. It also reaches the clinic singleton through `ClinicList.instance` in `loadInitialDataIfNeeded`, which decides whether to call `loadClinics`, in `loadClinics` and its load callback, and in the `when` that maps each appointment state to an `MRCHomeViewType`. Other call sites that are moving at the same time already spell the enum `UserPrompt.Companion.AppointmentState`. So the enum apparently lives inside UserPrompt's companion, and these unqualified references no longer resolve. The clinic list's singleton accessor is apparently exposed as `Instance`, which makes `instance` a compile error as well. I still need to confirm that in ClinicList itself.

The fix is to spell these references the way the declarations now expose them. One alternative is an import alias or a typealias for the enum, which would make the call sites shorter. But the sibling files already write the fully qualified `UserPrompt.Companion.AppointmentState`, and matching that keeps the codebase consistent. Renaming `Instance` back to `instance` in ClinicList would also work, but it would ripple into every other caller, so I'll adapt this file instead. `UserPrompt.appointmentState` stays a property read here, which is the same form the other files are switching to from `getAppointmentState()`.

I want to leave the logic untouched. The guard still requires LoggedInAndIsVet plus either an unsuccessful load or an empty list before calling `loadClinics`. The load callback still chooses WithoutClinic or WithClinic depending on whether `clinics` is empty. `refreshOnboardingType` still derives the view type from the state. In the LoggedInAndIsVet branch, the inner check for loaded-and-empty sits inside an outer check for loaded-and-non-empty. That looks like it can never be true and deserves its own look, but fixing it is a separate change from this build fix.

Beyond compiling, a test should set each appointment state and check the resulting view type: NotLoggedIn gives Disconnected, and both LoggedInButNotVet and LoggedInButMissingData give MissingData. For a vet, it should check that `loadClinics` is triggered only when clinics are missing or failed to load, and that an empty versus non-empty result leads to WithoutClinic versus WithClinic.